On the party order list, a failed load (network error or a rejected reply) leaves the pull-to-refresh spinner running, and the next pull asks for the wrong page. Rows can then be skipped. After any failure the list should stop refreshing, and the next pull should retry the page that failed.

Right now `failure` only hides the progress dialog and shows the error. When the outer check in `success` fails, nothing runs at all. Neither path calls `lvOrder.onRefreshComplete()`, so the list stays stuck in its refreshing state. The page counter is probably moved forward, or reset to 1, before the request goes out. If so, a failed request leaves `page` pointing at a page that never arrived, and the next pull-up goes past it. I'll confirm where `page` is changed.

I'll keep a `shownPage` field. It is set from `page` whenever a reply is accepted. Both failure paths restore `page` from it and complete the refresh. The code hints at simply decrementing `page` on failure, but that breaks after a pull-down that reset it to 1. Restoring the last answered page works for both pull directions. PartyDetailActivity, OrderDetailActivity, HolidayActivity and ChooseGoodActivity follow the same pattern, so they get the same fix. A test should fail a pull-up, then check that the spinner stops and that the retry asks for the same page.